Reading an element that was written from an empty string gives back null instead of the empty string, so an empty value does not round-trip through XML. Callers then see null where they stored "", unlike the standard Node.getTextContent behaviour. An element with no text should read back as "".

Today XmlTools.getTextContent walks the node's children and appends the value of each TEXT_NODE or CDATA_SECTION_NODE to a StringBuilder. That builder is created lazily on the first match, so an element with no text or CDATA children returns null. An element written from an empty value usually serialises with no child text at all, so on reading back it comes out as null, and the empty value cannot be told apart from a missing one. I could add an empty-string case at each call site. Making the helper itself match Node.getTextContent is simpler: always create the builder and return its contents, which is "" when nothing matched. I'll also update the javadoc to say so.

Callers that test the result for null to detect "no text" probably need a look, because that branch can no longer fire. Tests should check three cases. An empty element returns "". An element with only child elements returns "". Mixed text and CDATA still join untrimmed, in order.